The visit center detail screen crashes when a server response has no "code" field, and when a choice item has ids but a missing values string or one with trailing empty entries. The screen should handle these responses without crashing and keep ids and values aligned.

In the response handler, the 501 branch calls JsonUtils.getStringOrNull(respJson, "code").equals("501"). As the name says, this can return null, so a response without a code throws a NullPointerException instead of reaching the error branch. I'll compare "501".equals(code) so a null value just fails the test. That relies on a code value already read earlier in the handler. I still need to check that it is declared and in scope there, and that it comes from the same field.

In the choice parsing, temValues.split(",") throws if temValues is null. The default split also drops trailing empty strings, so a values string like "a,b," yields fewer entries than the ids. The comment says both are read by the same index. I'll treat null as an empty string and split with a limit of -1 so empty trailing slots survive. temIds still uses the default split. A short values string can still index out of range, so I need to look at the indexing loop. Tests should cover a missing code, a null temValues, and trailing empty values.